Several click handlers in the click dispatcher close their fragments through a method called k0(), whose name says nothing about what it does. This covers confirming trips, the geocoder bottom sheet, and the user authentication sheet. These handlers should read as plainly dismissing the fragment, so the close behaviour is clear to anyone maintaining the dispatch table.

In ClickDispatcher, cases for the trip-confirmation fragment, VehicleGeocoderBottomFragment (kind 19) and UserAuthenticationBottomSheetFragment (kind 23) call f.k0() to close the sheet. For the trip-confirmation fragment this happens after the vehicle and non-empty trips check and the sharedViewModel.save() call. For the geocoder sheet it happens after hiding the keyboard. The name k0 is unclear, and probably it just dismisses the dialog fragment. I want these handlers to call dismiss() directly so the intent is explicit. The surrounding logic stays as it is: the save, the keyboard hiding and the guard conditions.

Before swapping the calls, I still need to check what k0() does in the base class or in each fragment. If it does more than dismiss, for example dismissing with state loss or running cleanup, those handlers would change behaviour. Any other callers of k0 elsewhere should get the same treatment, and k0 can be dropped once nothing uses it. A test should confirm that each of these clicks still closes its sheet. For the confirm case, it should also check that the sheet closes only when a vehicle is set and trips exist.